Track artwork across the app is built by prefixing each track's relative image path with a base address that is hard-coded separately in each screen. The copies disagree, so some screens load artwork from the wrong place. Every screen should use one consistent, centrally configured image base.

Right now TrackListAdapter.bind prepends a literal base address to bean.getMusicImage() before handing it to the image loader. The favourite-station screen, the track list activity (including its cast MediaMetadata images), and the home fragment each do the same thing with their own literal. Those literals differ from one another, which is why artwork fails on some screens. getMusicImage is only a path, so the prefix has to be right everywhere, and it has to match in every place.

I'll point every call site, including the adapter, at a single shared constant in the existing util Config class. The other option is a helper that builds the whole URL. I'm not doing that because the call sites already concatenate and only the base is wrong, so swapping the prefix keeps the change small. The placeholder colour and the loader call stay as they are. Trailing slashes matter. The old literals ended in one and the paths are appended directly, so the constant probably needs to end the same way. That is worth checking. A test should confirm that the adapter and the cast metadata produce the same URL for a given image path.